The join entity linking emails to folders throws an exception of an unclearly named type, `a.a.a.d_2`, when it is used while detached from its DAO session. Callers and readers cannot tell what it is, and code that catches `de.greenrobot.dao.DaoException` misses it. I want these detached-entity errors raised as `DaoException`, with the same message and under the same conditions. The other generated entities in this package should follow the same rule, so error handling around the database layer is consistent and readable.

Today `EmailLabelJoin` imports `a.a.a.d_2` and throws it with "Entity is detached from DAO context" in five places. `getEmail` and `getFolder` throw it when the cached resolved key misses and `daoSession` is null. `delete`, `refresh` and `update` throw it when `myDao` is null. The conditions are right; the problem is the type. Its name says nothing, and it ties the entity to an odd package instead of the DAO library whose `EmailDao`, `FolderDao` and session the class already uses.

I plan to import `de.greenrobot.dao.DaoException` and throw it directly in all five places, leaving the null checks, the message and the lazy-load logic alone. I could keep a local class named `d_2` that extends `DaoException`. That would let catches of either type work, but it keeps the meaningless name in every file, so I'd rather reference the library type. The same swap belongs in `Attachment` and `NativeBox`, including their doc comments that name the thrown type. `Email` also needs its query code moved to `QueryBuilder`, `WhereCondition`, `LazyList` and their readable method names. Any remaining users of the `a.a.a` package elsewhere still need a look, as does any catch of `d_2`.

Behaviour should not change beyond the exception type. A test should build a detached `EmailLabelJoin` and assert that `delete`, `refresh` and `update` each throw `DaoException` with the exact message. It should also check that `getEmail` and `getFolder` throw it when there is no session and the key does not match the cached one.